Measurement entries and other observable models use a mix of method names (save, apply, refresh, updateDisplay) to tell data-bound views that a field changed. "save" especially reads as persisting the entry, which misleads anyone reading the note-collection code. Bring all of these call sites onto the standard observable notification so the intent is clear and the models share one consistent API.

In NoteDataCollector, the temperature and weight branches parse the entry's amount into activity.temperatureValue or activity.weightValue. They set metric to whether that value is above Constants.ZERO, call save() on the entry, and then set sortOrder to 1. A NumberFormatException is caught and printed. The name save() suggests a database write, but probably all it does is refresh bound views, much like apply, refresh and updateDisplay elsewhere. Since these models extend BaseObservable, I want every call site to use notifyChange() directly instead of the ad-hoc wrappers. Keeping one wrapper and aliasing the rest would still leave "save" implying persistence.

The swap in NoteDataCollector is one-for-one. I keep the parsing, the metric condition and the catch handling exactly as they are. The notification still fires before sortOrder is set, so observers only see the new sortOrder on a later notification. I leave that order alone in this change. The same rename has to reach ValueDialogClickListener, FilterResetCallback, DialogActionListener, FilterLoadCallback and the DialogOptions users in the activities. I also need to check that nothing still calls the old method names. A test should confirm that after collection, metric equals amount > 0, sortOrder is 1, observers receive a change notification, and a non-numeric amount still takes the catch path.